The dialogs center themselves on their parent window through a mix of differently named screen-utility helpers. Each dialog calls whichever name its author chose, and match constants use an inconsistent field name. Unify these calls on one consistent API so every dialog positions itself the same way and the code stays maintainable.

Right now NewMatchDialog's setVisible calls ScreenUtils.placeRelativeTo to center itself on parent before showing. Other dialogs do the same job through center, centerOver and positionRelativeTo. This is one behaviour spread over several names. I'm consolidating on ScreenUtils.centerWindow(window, parent), so this dialog switches to it. The call stays before super.setVisible, because a modal dialog blocks inside that call. Further down, the code that builds the match constants sets constants.crawford from canBePostCrawford() && !postCrawfordBox.isSelected(). The field is being renamed to crawfordGame, and the assignment has to follow. The logic stays the same: Crawford only when one player is one away and post-Crawford is unticked.

Every other caller of the old helper names needs the same update, including EscapeDialog's fallback placement and its ScreenUtils.screenCount calls. Readers of the crawford field probably need it too. A test should check that the dialog still centers on a visible parent. It should also check that crawfordGame is true only when canBePostCrawford() holds and the box is unchecked.